Across the app, local names are hard to read. There are misspellings like `exrcice`, filler names like `retur`, `obj` and `arg1`, and throwaway temporaries. That makes the persistence and adapter code harder to follow and review. We want clear, correctly spelled names everywhere, with behaviour left exactly as it is.

In `CreateProgramActivity`, `saveProgram()` copies `mProgramName` into a local `pName` only to pass it straight to `mCurrentProgram.setName`. The temporary adds nothing, so I pass the field directly. Further down, the delete cascade loops over `seance.getListOfExercice(true)` with a variable spelled `exrcice`. For each one it deletes every `Serie` from `getListOfSeries()` before deleting the exercise, and after the loop it deletes the seance. I rename the variable to `exercice` so it matches the `Exercice` type spelling used in the project.

This is a naming-only cleanup done in step with the adapters and activities that get the same treatment. The delete order and the arguments passed stay the same, so I see nothing new to test. Existing save and delete flows should still pass. I only need to check that each rename is applied everywhere the old name appears, so the code still compiles.